The naming for feeds, post IDs and scopes is muddled across the post list and image code. The same word "feed" means different things in different places, and the same concept goes by "cursor", "appId" or "folder" elsewhere. I want one consistent vocabulary so readers can tell which value is which without tracing every call.

In this pager adapter, the field called feed is the value passed as the third argument to PostOverlayFragment.newInstance. Each post's own feed goes first. Two different things therefore share one name. PostListManager makes it worse. Its field "feed" plays the same role as the adapter's, while "cursor" holds what is really the post's feed, which is tagged onto each PostItemModel. ImageFileHelper calls that same feed "appId", and PhotoNotifyThread calls it "folder". I am renaming the adapter's value to scope. It is a pure rename: the field, the constructor parameter and the Javadoc all change, and getItem still passes the same three values in the same order.

The other files follow one scheme. Feed is the post's own feed, postId is its ID, and scope is the page-level value. I could have renamed the post side instead, but post.feed is already a field, so keeping "feed" there means fewer places to touch. Callers of the adapter constructor and of PostListManager.setFeed, which becomes setScope, still need a look. Since behaviour does not change, the existing tests only need to keep passing. A good check is that PostOverlayFragment still gets the adapter's third argument.